When an EditTextLayout is declared in XML with the attribute that hides its error view, the error view reappears later. This happens once the error state is toggled, and that brings back the reserved space the attribute was meant to remove. The hide-error setting should keep holding for the whole life of the view, unless a caller hands in an external error view. The typed attributes read during construction should also be released properly.

Right now the constructor reads `hideError` from the styled attributes into a local variable. It uses it once to set `errorView` to GONE or INVISIBLE, and then the value is lost. Later, the method that applies the error state sets `errorView` to VISIBLE or INVISIBLE based on `isErrorEnabled`, with no regard for that setting. So any change to the error state brings the hidden view back, either as INVISIBLE (still taking layout space) or as VISIBLE. The fix is to keep `hideError` as a field and skip the visibility update while it is true. The hint appearance change and `updateHintUnfocusedColor()` should still run, because they do not depend on the error view.

`bindErrorView` adds a wrinkle. It hides the internal view and replaces `errorView` with a caller-supplied TextView. That external view should probably take part in error toggling, so I clear `hideError` there. Otherwise binding a view on a layout with hide-error set would leave the new view untouched. The constructor also never calls `recycle()` on the TypedArray, so I add that after the last read.

A test should confirm that with hide-error set, enabling and then disabling the error leaves `errorView` GONE. It should also confirm that after `bindErrorView` the bound view goes VISIBLE and INVISIBLE as the error state changes.